When pageTaskItems is called without a query, the default channel list query aliases only id as channel_id. Every other channel field comes back unprefixed, so the rows built from it probably miss type, name, updated, muted and the rest. The fallback should fill the channel list items as completely as a caller-supplied query does.

The doc comment on pageTaskItems says the query's columns carry prefixes such as channel_, message_ and contact_. The cursor-to-ChannelListItemModelRoom mapping probably looks up columns by those prefixed names. The fallback query is "SELECT id AS channel_id, * FROM channel". It prefixes only id, so the channel table's other columns come through as bare type, name, updated and so on. A mapper reading channel_type or channel_muted would then find nothing. The default path probably yields items with only the id set.

I'm keeping the trailing * and adding explicit aliases for each channel column the mapper needs: type, name, updated, updatedId, message, admins, deleted and muted. I'm not touching the mapper, because supplied queries already follow the prefix convention and that convention should stay the single contract. The invalidation tables stay the same. I still need to check that these columns exist in the channel table and match every name the mapper reads. A test should run pageTaskItems(null) against a seeded channel and check that name, type and muted are populated.